In this dialog's network callback, the HTTP response body is read inside the task posted to the main thread. That does blocking network I/O on the UI thread, which can freeze the screen or fail. The body should be read off the main thread, with parsing and error handling working as before.

Right now `onResponse` hands everything to `MainThreadPoster.getInstance().post`, and only inside that lambda, under the `response.isSuccessful()` check, does it call `response.body().string()`. That call streams from the network, so it runs on the UI thread. I'll read the body in the callback itself, before posting, and only when the response is successful. An `IOException` from that read is kept in a local variable. Because the lambda needs effectively final values, I copy the text and the error into final locals.

Inside the lambda I keep the existing try block. If a read error was captured, I rethrow it there, so the current catch handling still deals with it and I don't have to duplicate that logic. Otherwise `xmlResult` takes the prefetched string, and logging and the `XmlToJson` parsing stay unchanged. Unsuccessful responses still skip reading the body. A test should confirm the body is read on the callback thread, and that a failed read still reaches the same catch path.